The email-verification screen no longer matches the shared submit-verifier component. Its call to the anchor uses an old parameter name, and it reads the hCaptcha check in an outdated way. The screen needs to build again, and a forced WebView reload must still produce a fresh token for the confirm step.

Right now `VerifyEmailView` passes the `reloadWebView` counter to `SubmitVerifierAnchor` as `index`, and it calls `verify.isHCaptcha()` as a function. The anchor's signature now takes a single Int `reloadWebView` input, and `isHCaptcha` is a property on the verifier. The other screens call the anchor with a mix of names: `loadFail`, `openTokenView`, `debugReload` and `reloadTokenView`. Those call sites are being moved to the same name, with `onHostFail` for the failure callback. I could add aliases or overloads so every old name keeps working, but that would keep the API split. So I'll bring this call site in line instead.

This screen already holds an Int counter, so it needs no 0/1 mapping the way the Boolean-flag screens do. Each increment still changes the anchor's input and makes it recompose. The trailing lambda probably still binds to the host-fail callback, but that needs a look. I'll update the comment that mentions "index".

A test should check two paths. On the non-hCaptcha path, `resetCf` runs and the counter is bumped. On the hCaptcha path, neither happens.